When the contact search frame opens, its result list is looked up across the whole activity rather than inside the new frame. If more than one searchResultList exists in the window, the wrong list gets the adapter and listeners, so search results and scrolling behave incorrectly. The search should use the list that belongs to the frame just shown.

In this animation listener, I resolve the search frame's widgets. searchDeleteBt and searchCancelBt are found through contactSearchFrame.findViewById. contactSearchList is different: it goes through parent.selector.findViewById, which searches the whole activity hierarchy. The existing comment admits this returns the first searchResultList in the window. That may not be the one in the frame I just set up, for example when a stale frame is still attached. The scroll listener and later list work would then target the wrong ListView.

The fix is to scope the lookup to contactSearchFrame, matching the other two lookups, and to rewrite the comment to say so. I would rather not search by a different ID or keep a cached reference, because the frame-scoped lookup is the pattern the code already uses. If the frame's layout lacks searchResultList, the result is null and setOnScrollListener fails, so the layout should be checked. A test should confirm that contactSearchList is a descendant of contactSearchFrame even when another searchResultList exists elsewhere in the window.